Adding the same menu item from a second branch of the same restaurant merges it into the first branch's cart row and raises that row's quantity. The second branch gets no row of its own. Each branch's cart should hold its own row, so that per-branch item counts match what each cart actually contains.

In CartSyncJob, the check for an existing row compares only options, choices, variantName and variantId. When a matching item is found, it copies the stored row and only bumps the quantity. So the same burger added at branch 71 matches the row already held for branch 70. One row ends up with quantity 2, even though each restaurant's cartItemsCount should be 1. The fix is to include restaurantId and branchId in that equality, so rows merge only within the same restaurant and branch. I don't want to special-case by branch somewhere downstream, because the match itself is what is wrong. Including restaurantId also covers two different restaurants that happen to share item ids.

The test in MenuItemViewModelTest points menu "7/71" at the same menu as "7/70". It then adds item i1 from each branch in turn, waiting each time until the total quantity reaches the running count. It asserts two rows, ("70",1) and ("71",1), and that cart.restaurants reports cartItemsCount of 1 for each. The order of rows probably follows insertion order, which still needs a look.